The API interfaces (GalsatiaApi, MessagesApi, WeatherApi, OfflineMapRequest) are built from a custom `app.client.ApiClient.Client`, which is in turn built from an `ItineraryRepository`. The dependency graph should build them from a Retrofit instance, and that Retrofit instance should come from an OkHttpClient. The networking layer should rest on standard Retrofit/OkHttp types rather than the in-house client wrapper.

Right now DetailsProviderFactory holds a `Provider<Client>`. On each `get()` it passes the resolved Client to `ApplicationModule.galsatiaApi`, then wraps the result in `Preconditions.checkNotNullFromProvides`. The upstream factories, RepositoryProviderFactory and GsonStoreProviderFactory, produce that Client from an ItineraryRepository, plus Gson in the second case. Once the module binds Retrofit instead of Client, every consumer that asks for `Provider<Client>` no longer lines up with a binding. So the field, the constructor, `create`, and the static `provideDetails` proxy all have to take Retrofit. The import moves to `retrofit2.Retrofit`. The null check and the call into `galsatiaApi` stay as they are. Only the parameter type changes.

The same edit applies to CacheProviderFactory, SettingsProviderFactory and OfflineMapRequestProviderFactory. The two producer factories switch to `Factory<Retrofit>` fed by `Provider<OkHttpClient>`. `ApplicationModule`'s method signatures must change to match, and that class probably needs a look too. The Javadoc `{@link ApplicationModule#galsatiaApi(Client)}` still names Client and should be updated so it doesn't point at a stale signature. A test should check that the component resolves GalsatiaApi from a Retrofit instance and that a null from `galsatiaApi` still throws.